Composable lambdas that decide whether to rewrite a node's composite key hash compare values with an equality helper borrowed from the unrelated cart screens class, ComposeScreensKt. This couples every screen to cart code. They should use the standard Kotlin runtime equality check.

In this lambda the node-update block calls s0.y1_2.g only when composerImpl.O is set or the value from composerImpl.J() differs from compositeKeyHash. That difference check goes through ComposeScreensKt.equalsNullable, which is a utility that lives in app.cart2 next to cart screen code. Other screens use the same call, and some also use its checkParameterNotNull helper. So a plain null-tolerant equality test depends on the cart package. I want the Kotlin runtime's Intrinsics.areEqual here instead. It is what Kotlin's == on objects normally compiles to, and it treats null the same way. The guard logic stays as it is: the check is still on O or the inequality, and the same arguments still go to g.

I import kotlin.jvm.internal.Intrinsics and keep the ComposeScreensKt import, because this file still calls into that class elsewhere. That equalsNullable has exactly the same semantics as areEqual is probably true, but I still need to confirm it, especially for null against a boxed Integer. The sibling lambdas get the same swap, and parameter checks move to checkNotNullParameter with the argument order reversed. A test should pin down three cases: the key hash is written on insert, it is written when the remembered value differs, and it is skipped when the two are equal.